The remote model classes for service and product details, dealers, the dashboard and product services call the Kotlin runtime through unclear short names such as `i_2.a`, `i_2.f`, `EmptyList.a` and `kotlin.text.b_2.u`. This makes the equality checks and the empty-list defaults hard to read and to trust. They should use the standard Kotlin runtime names while behaving exactly as they do today.

In ServiceOrProductDetailsComponentRemote, `equals` compares `component` and `contentDto` through `i_2.a`, imported from a package named `Fq`. The `detailsList` branch falls back to `new DetailsListUiModel("", EmptyList.a)` when `contentDto` is null. Judging by how the calls are used, `i_2.a` is probably a null-safe equality check, `i_2.f` a not-null parameter check, and `EmptyList.a` the shared empty-list singleton. The same names appear in the sibling models: the content remote, ProductServiceRemote, Dashboard and LorlaTiaRemote. LorlaTiaRemote also uses `kotlin.text.b_2.u` to filter out blank service codes. None of these names tell a reader what the call does.

I'm swapping them for the real runtime names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `StringsKt.isBlank`. I'm not writing local helpers or using `Objects.equals`, because the code already depends on these Kotlin types, and one convention across every model keeps the classes consistent. The swap is only worth doing if behaviour stays the same. A null `contentDto` must still give empty strings or an empty item list. Two nulls must still compare equal. The same goes for the null-list fallbacks in the content remote and LorlaTiaRemote. Other files probably still import `Fq.i_2` and need a search. Dashboard's comment still mentions `EmptyList.a` and should be updated. Tests should cover `equals` with null and non-null fields, the `detailsList` fallback producing an empty list, and blank codes being dropped.